The room grid adapter still calls image-loading methods on `ImageLoader` by their old names. The loader's methods are being renamed across the app's adapters and views, and this adapter now has to follow or it won't build. Every image it shows should load exactly as before:

- the room cover and the cover banner
- the tag, authentication, noble and PK icons
- the host avatar
- the country flag
- the rocket stage icons
- the red-packet marker
- the medal

This matters because the room list is a main entry screen. A build break or a silently wrong loader variant would affect every user.

Today `RoomGridAdapter` reaches `ImageLoader.getInstance()` through a mix of loose names. It uses `loadSizedImage` for the banner cells, country flag and medal, and `loadCoverImage` for the single room cover. It uses the three-argument `loadImage` for the tag, auth, noble and PK icons, and `loadAvatar` for the host head with the sex argument. It also uses `loadUrlImage` for rocket icons and `loadResImage` for the bundled `room_list_icon` drawable. Across the codebase those entry points are being renamed so that each name says what it does. The other adapters already move to names like `loadWithError`, `loadCircleWithPlaceholder` and `loadResourceId`, so this file will stop compiling unless it moves too.

The key point is that old names were overloaded by argument shape, and the new names split them. The other adapters show a four-argument `loadImage(ctx, url, 0, view)` becoming `loadWithError`. In this file, though, `loadImage` is only ever called with three arguments: context, URL and view. That form maps to `loadObject`, not `loadWithError`. `loadAvatar` splits the same way. The placeholder form elsewhere becomes `loadCircleWithPlaceholder`, but here it is called as `loadAvatar(context, 24, object.getHostSex(), …)`, which is the COS head variant, so it maps to `loadHeadCos`. I have to pick each target by the call's signature, not by its old name. Otherwise I could land on an overload that happens to compile but applies the wrong transform.

For the sized loads, `loadSizedImage` becomes `loadCosImage`, which is the same name `RoomMenuView` already uses for its 50 by 50 game covers. `loadCoverImage` becomes `loadCosPixelsSized`. The medal passes `DensityUtils.dp2px` values while the flag passes a literal 24 by 15, and both keep their arguments untouched. Whether `loadCosImage` treats its sizes as dp or pixels still needs a look in `ImageLoader`, because the medal already converts. I'm not changing any sizes here, only the method being called. `loadUrlImage` with the 0 argument becomes `loadWithError`, matching the other files. `loadResImage` for the drawable becomes `loadResourceSized`, which keeps the distinction that the red-packet marker is a resource ID, not a URL.

I'm deliberately not restructuring anything else. The visibility logic stays as it is:
- A null `getCountryFlag()` hides the flag, but an empty string does not.
- The `roomIcon2` split decides banner versus single cover.
- The RTL choice between `getAuthenticationIconA` and `getAuthenticationIcon` is unchanged.

The tag-icon else branch also keeps its load call, just under the new name. Folding behaviour changes into a rename would make regressions hard to attribute.

Besides this file, every other caller of the old names has to move at the same time, along with `ImageLoader` itself. Some already do: `GiftWallPagerAdapter`, `RoomMemberAdapter`, `PrivateChatAdapter2`, `CommodityAdapter`, `PkListAdapter` and `ControlRippleLayout`. I should search the project for any lingering `loadSizedImage`, `loadCoverImage`, `loadUrlImage`, `loadResImage` or `loadAvatar` usages so nothing is left half-migrated.

A test should first confirm the project compiles with no references to the old names. Beyond that, it should render a room list item in each branch:
- no `roomIcon2`
- a two-entry `roomIcon2` that shows the banner
- a single-entry `roomIcon2` that falls back to the cover
- RTL and LTR auth icons
- a host with and without an affiche
- a null country flag
- the red packet present

It should check that each view receives an image of the expected size and shape, and that the avatar is still sex-dependent.